The search input screen configures its status bar through calls with short, unclear names such as `c.Y2`, `M2`, `C2` and `P0`. It also refers to its search field as `etSearch`, which no longer matches how the field is named elsewhere. Other screens in the module are moving to the readable ImmersionBar API and to `searchEdit` for the same field. This screen needs the same update so it stays consistent and keeps compiling alongside them. Nothing a user sees should change: hints, title mirroring and the returned text stay as they are.

Right now `SearchInputActivity` reads `type` from the intent, defaulting to 0. It sets up the status bar with `c.Y2(this).M2(mBinding.rootLayout).C2(true).P0()`, a chain I can only read by what it does: `rootLayout` becomes the title bar, the status bar font turns dark, and the bar is initialised. It then picks a hint for `mBinding.etSearch` based on the type. A text watcher copies the field's text into `titleText`, and tapping `titleText` hides the keyboard and hands the text back under "text". The behaviour is fine. The names are the problem: the import of `com.gyf.immersionbar.c` and the one-letter methods say nothing to the reader, and `etSearch` has to follow the binding's field name.

The same rename is happening in `SelectAreaActivity`, `WaterCameraActivity`, `YWaterCameraActivity` and `SelectAddressDialog`. They switch to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`, and `SelectAreaActivity` also moves its field to `searchEdit`. So I write the same chain here: `ImmersionBar.with(this).titleBar(mBinding.rootLayout).statusBarDarkFont(true).init()`. The arguments stay identical, so the bar should look the same. I could keep the old aliases and only rename the field. But mixing both styles across screens would be confusing, and the other files already show the readable API exists on `ImmersionBar`.

Every use of `etSearch` here becomes `searchEdit`: the four hint assignments, the watcher registration, the read inside `onTextChanged`, and the `KeyboardUtils.hideKeyboard` call. `ActivityHandlerUnitBinding` only exposes `searchEdit` if the layout's view id matches. I still need to check that layout, and any other screen sharing it, so the generated field really has that name. The comments about behaviour stay true: a missing extra still leaves the hint unchanged, the watcher still reads the field rather than `s`, and an empty input still empties the title.

A test should pin the behaviour that must not move. Each of `TYPE_UNITS`, `TYPE_HANDLER_UNIT`, `TYPE_AREA` and `TYPE_DEPT` should show its own hint string, and type 0 should leave the hint untouched. Typing should mirror the text into `titleText`, and clearing it should empty the title. Tapping the title should finish with the typed text under "text". A quick manual check should also confirm the status bar font is still dark and that `rootLayout` still sits below the status bar.